The message-count calculation in the sent-message detail screen uses single-letter variables `a` and `b`. That makes it hard to see what is being computed. Rename them so the code reads as content length and segment count, and keep the displayed count exactly as it is.

The handler takes the list of recipients and puts it into the adapter. It then works out how many message segments `mContent` takes at 70 characters per segment, rounding up. The value shown in `num_person` is recipients times segments. The comment above the block already describes this, but the locals `a` and `b` do not match its words. A reader has to work backwards to see that `a` is the content length and `b` is the segment count.

I'll rename them to `length` and `segments` and leave the logic alone. I could fold the branch into a ceiling-division expression, but that risks changing behaviour for no gain. The two-branch form also matches the comment's own examples, including empty content giving 0. A test should confirm that 140 characters gives 2 segments, 141 gives 3, and empty content gives 0. It should also confirm that the shown count is still recipients times segments with the "条" suffix.